The JSON model getters are tagged with an annotation whose name, q8.b_2, makes it unclear what it is for. Readers cannot tell at a glance that these tags set the wire key names. The models should use Gson's standard serialized-name annotation so the mapping reads plainly. The JSON keys must stay exactly the same.

In IncidentPassengerHolder, each abstract getter (getName, getAddress, getMobilePhone, getHomePhone) carries @q8.b_2 with the JSON key ("Name", "Address", "MobilePhone", "HomePhone"). The class already builds its adapter through AutoValue_IncidentPassengerHolder.GsonTypeAdapter. I read q8.b_2 as filling the role of Gson's SerializedName, since it holds the wire name, but I should still confirm that before relying on it. The name is unclear, so the intent is hidden. I'll switch to com.google.gson.annotations.SerializedName, import it, and keep every key string character-for-character.

The same swap is needed across the other model classes: NearMissItem2, ScheduledSubTopic2, IncidentFormAttachmentHolder, Skill2, EmployeeSkillAttachmentValue, AttachmentsList and ForemanModel2. Some of them import b_2 and some use the fully qualified form. I considered keeping b_2 and only adding a comment, but the standard annotation is self-explanatory, and the generated adapters probably read it directly. Casing matters, for example "masterGuid" versus "EmployeeID", so nothing gets normalized. A test should round-trip each model through Gson and assert that the exact key names appear in the output and are parsed back.